The list card composable, the saved-list detail screen, the filter column and the edit-lists bottom sheet declare their click and selection callbacks with the project's own one-off callback interfaces, not Kotlin's standard function types. Callers that hold ordinary Kotlin lambdas cannot pass them straight in, and the card's handlers do not line up with the standard types that callback-taking APIs normally use. All no-argument and single-argument callbacks on these screens should use the standard function types, with unchanged behaviour: the same ids, names and flags passed, in the same order, with the menu dismissed first.

Today `ListCard` takes `onListClick`, `onShareClick` and `onDeleteClick` as `Consumer<? super String, Unit>`, and `onMenuToggle` and `onDismissMenu` as `ClickCallback<Unit>`. Inside, it remembers a `ClickCallback` that calls `onClickLambda` and hands it to `EnabledClickables.clickable`. It remembers four more `ClickCallback`s for rename, share, delete and the menu action, and passes them with `onDismissMenu` to `ListDropdownMenuKt.ListDropdownMenu`. The private helpers `onClickLambda`, `onRenameLambda`, `onShareLambda`, `onDeleteLambda` and `onMenuActionLambda` take these same custom types, and so does the restart helper `ListCard$lambda$2`.

The problem is the parameter types. `ClickCallback` and `Consumer` are local interfaces with the same shape as Kotlin's `Function0` and `Function1`, but they are different types. A caller holding a plain Kotlin lambda has to adapt it before calling, and the card's callbacks cannot go straight to anything that expects a standard function type. The screens changing alongside this one, `LoadedListDetailContent`, `FilterColumn` and `EditListsBottomSheet`, have the same split. So I want one convention across them: `kotlin.jvm.functions.Function0` for no-argument callbacks and `Function1` for single-argument ones.

I could keep the custom interfaces and add adapters at each call site, or make them extend the standard types. Both leave the public signatures non-standard and add a layer per callback. Swapping the types outright is simpler: both sides expose `invoke()` or `invoke(x)`, so bodies like `onDismissMenu.invoke()` and `onClick.invoke(listUiModel.getId())` stay as they are. I'm leaving `ComposableContent` and `BooleanComposableLambda` alone. They carry the two- and three-argument callbacks (`onRenameClick` and `onMenuAction`), and moving them is a separate decision.

Inside `ListCard`, the remembered values come back from `composer2.rememberedValue()` as `Object` and are cast. Every cast has to become `Function0` consistently, both where the lambda is created and where it is read back for `clickable` and `ListDropdownMenu`. A leftover `ClickCallback` cast would fail at compile time, not at runtime, once its import is gone. The invalidation expressions (`invalidClick`, `invalidRename`, `invalidShare`, `invalidDelete`, `invalidMenuAction`) and their bit masks don't depend on the callback types, so they stay the same, and so does the `i3 >> 3 & 14 | i7 & 112` flag argument. `ListCard$lambda$2` must take exactly the new types, because it re-enters `ListCard` with the same arguments on recomposition.

Beyond this file, `EnabledClickables.clickable` and `ListDropdownMenu` must accept `Function0`, and I still need to check whether their current signatures already do. Every caller of `ListCard` probably passes lambdas typed against the old interfaces, and those call sites need a look. The other screens in this change follow the same swap, including `FilterColumn`'s anonymous `new ClickCallback()`, which becomes an anonymous `Function0`. Once nothing imports `ClickCallback` or `Consumer`, they may be removable, but I'll confirm before deleting them.

Tests should pin behaviour, since the types change and the logic shouldn't. Clicking the card should call `onListClick` once with the model's id. Rename, share, delete and the menu action should each call `onDismissMenu` before their handler. Rename should pass the id then the name. The menu action should pass the id, the name, then `isShared()` as a Boolean. Recomposing with the same model and callbacks should reuse the remembered lambdas, and a changed callback should trigger a fresh one. A compile-level check that `ListCard` accepts plain Kotlin lambdas, with no adapters, covers the main goal.